An uncaught crash in the app, on any thread, is never sent as a fatal error report, so crashes go unseen in analytics. From the moment the application starts, each crash should be reported as fatal. Whatever handler was installed before should still run afterwards. The setup must also hold up when the application is created more than once in one process, as happens in Robolectric tests.

Today UniApp.onCreate sets instance, application and startTime and goes on to start the utilities. It never touches the default uncaught exception handler, so a crash on any thread reaches only whatever handler was there before. JavaCrashHandler exists in the exception package and probably reports through ThrowableTracker. The test expects an "app_throwable_handler" event with level "fatal" and uniErrCode "U0001", and expects the screen not to be finishing. How the handler keeps the main looper running is something to check in its own code. I install it as the default handler and store the previous handler in its defaultHandler so that handler still runs after the report.

The edge case is re-creation. Robolectric creates the application again in each test within the same process. If I blindly saved the current handler each time, JavaCrashHandler would end up chaining to itself. So I install it only when the current default handler is not already JavaCrashHandler, compared by identity. I do this early in onCreate so crashes during startup are covered as well. The test throws on a background thread after SplashActivity is set up, because a throw on the main looper would surface in the test itself. It checks that exactly one matching report carries the stack text and the fatal level, and that the splash is not finishing.